The store for the saved account row borrows the movie model. The login password sits in a field called "title", max connections in "category", the username in "streamUrl", the base URL in "coverImage", and so on. Anyone reading or changing the login and account code has to keep a mental lookup table, and a slip quietly writes the wrong value into the wrong column. I want the account row to have its own model whose accessors say what each value actually is. Stored data, column order and behaviour must stay exactly as they are today.

Today UserInfoDaoImpl is typed entirely on MovieInfo. The insertion adapter's bind fills its 13 placeholders from getPosition, getTitle, getCategory, getPlot, getDirector, getCast, getGenre, getYear, getTvgId, getDuration, getStreamUrl, getContainerExtension and getCoverImage. getUserInfo reads columns named password, maxConnections, activeCons, allowedOutputFormats, auth, createdAt, username, baseUrl and the rest, then pushes them back through the same movie setters. The column names already tell the real meaning. Only the Java side is mislabelled, and that is the whole problem: nothing is broken yet, but the mapping sits in people's heads instead of in the code.

The fix is to retype the DAO on a dedicated account model and switch each accessor to the name of the column it feeds. Position 1 becomes getRowId, 2 becomes getPassword, 3 getMaxConnections, 4 getActiveCons, 5 getAllowedOutputFormats, 6 getAuth, 7 getCreatedAt, 9 getMessage, 11 getUsername and 13 getBaseUrl. The read path changes the same way. I could leave MovieInfo in place and add comments, or add alias methods on it, but that keeps an account record typed as a movie and lets the two drift together. A separate type is the only option that makes a wrong mapping visible to the compiler and to reviewers. Three accessors keep their current names in this pass: setYear/getYear for expDate, setDuration/getDuration for isTrial, and setContainerExtension/getContainerExtension for status. The new model therefore still needs those methods, and they stay a candidate for a later cleanup.

Order is what matters here. The bind positions must match whatever createQuery lists, and I am not touching that query or the cursor column names. Every placeholder keeps its index, so only the getter feeding it changes. The null handling stays as it is. Each string binds its value or an explicit NULL. The id is checked for null before intValue so a missing id never unboxes, and on read the id is taken as null when the column is NULL rather than becoming 0. getUserInfo still uses LIMIT 1 without ordering and still returns null for an empty table. The unretained deletion adapter keyed on _id only needs its generic type and getRowId.

The same confusion exists next door, so I'm handling it alongside. ActivityLogin builds the account row and the server row from LoginResponse, and both setter sets need the new names. ServerInfoDaoImpl is typed on ChannelInfo with the same kind of borrowed accessors. The series detail screen uses an episode-package MovieInfo for series info, and that one should become its own series type too. The UserInfoDao interface has to change its signatures to match. The Room entity annotation probably needs to move to the new class with the User_info table name and column names intact. Any other reader of getUserInfo that still calls getTitle or getStreamUrl also needs a look, and a full build will catch those.

No schema change is intended, so existing databases should keep working without a migration. I still want to confirm that the entity's column names and primary key on the new class match the old ones exactly, because Room validates the schema hash.

A test should insert a fully populated account row and read it back through getUserInfo, asserting that each field returns through its same-named getter. That pins every column to the right accessor. A second case inserts a row with every field null and expects nulls back, including the id. A third checks that an empty table yields null.